Hiding a category in Manage categories only affects Live TV. Hidden Movies and Series categories still show up in the on-demand category rail and in the "All" grid. Film and series search also still finds their titles. A user who hides a category expects it gone from browsing and from search, not only from channels, unless they turn on "Include hidden categories" for search.

Right now the on-demand browse page builds its category rail from every entry in catalogue.categories. It picks titles either from the whole list, through CatalogueStore.filter, or through a local byCategory helper, and it never consults hidden(page). Title search passes an empty set to TitleSearch.scan, so nothing is excluded. Live TV already reads hidden(), which is why channels behave correctly. I'll make the browse page take hidden(page), drop hidden category ids from the rail, and get its titles from a single Browse helper that takes the hidden set. That also keeps the "All" view from leaking hidden titles, and the private byCategory helper is no longer needed. For search, hidden Movies and Series categories are excluded unless the "search_all" preference is on.

The test extends the existing hidden-categories case. It hides Movies category "12" through CategoryVisibility.bulk, the same way Apply changes stores it. It then checks that the Movies grid holds only 2 titles and that "Comedy" is gone from the tree. Last, it checks that searching "wellies" reports "No matching films or series".